The seven text fields on the site add form carry no labels, so a user cannot tell which box is for the name, code, address, mobile, owner name, owner email or owner mobile. The two owner contact fields are especially easy to mix up. Each field should show what gets stored from it when the site is submitted.

Right now SiteAddFragmentBinding only wires the inverse listeners for its seven fields in the full-rebind branch (dirty bit 0x100). Nothing ever sets a label, so the form is a column of blank inputs. Labels never change after the first bind, so I set them in that same 0x100 branch. A per-field dirty bit would be wrong for this, and the fragment should not have to do it either. I use an int array of string ids kept index-aligned with fields, and call setLabel on each one from getRoot().getResources(). The order has to follow what SiteAddFragment.submitSite reads from each position, not what the view model's field names suggest. Submit probably takes the owner email from the sixth field and the owner mobile from the seventh, so I need to check that the texts behind the chosen resource ids really read in that order.

The test in SiteJobsTest needs to check this directly. For each field it should assert that the hint equals the expected word: Name, Code, Address, Mobile, Owner name, Owner email, Owner mobile. Its sample values also need reordering so the email goes into the sixth field and the phone number into the seventh. As it stands, they are in the wrong slots for what submit stores.